The chat sync code is full of bare numbers that carry meaning. Page size 50 is repeated at every history fetch and again in the "was this the last page" checks. Message local states are written as 1, 3 and 4, and a claim state as 2. Nobody reading `ChatHub`, `ChatSendFlow` or `OutboxPerformer` can tell what these mean without hunting for where they are defined, and changing the page size means finding every copy by hand. I want these values named in one place and referenced by name, with behaviour left exactly as it is today.

Right now `ChatHub` passes `limit = 50` to `ChatsService.messages` in three places: the catch-up loop over `afterSeq`, the first open of a chat, and the older-history load over `beforeSeq`. Each of those places then compares the page size against the same literal 50 to decide something. The catch-up loop uses it to break. The other two use it to set `complete` in `dao.rememberHistory`. The limit we ask for and the threshold for "history is complete" are the same number, but nothing ties them together. If someone lowers the limit in one call and forgets the comparison, a full page would be read as a short one and history would be marked complete too early.

The fix is to give the page size one home. I'm putting it on `ChatsService` as `СТРАНИЦА`, because that object owns the endpoint and knows what a page is. Every call site and every `< 50` comparison then uses that name. I'm deliberately not passing the limit through the functions. The value never varies per call, and one constant keeps the request and the check in sync without any extra plumbing.

The local states get the same treatment. In the merge step of `ChatHub`, a positional argument of 3 marks a message as confirmed by the server. `OutboxPerformer` writes 3 after a successful send and 4 with the refusal text in `markUnsent`. `ChatSendFlow` writes 1 on first insert and again on retry. Its own comment even has to explain that "state = 1" means freshly queued. Probably there are more writers and readers in the DAO, queries and UI, and those still need a look.

I'm adding `MessageLocalState` in the data package with QUEUED, AT_SERVER and FAILED. I'm also adding `MoneyOperationState` with SENT for the claim state that `setClaimState` receives as 2. These have to stay plain integer constants holding the current values, not an enum. Rows already stored hold these numbers, and the DAO signatures take ints, so a type change would bring a converter and a migration into what should be a rename. The comment in `ChatSendFlow` that still says "state = 1" should probably be reworded to the name as well.

Tests should pin the numbers: QUEUED is 1, AT_SERVER is 3, FAILED is 4, SENT is 2, and `СТРАНИЦА` is 50. That way a careless edit to a constant breaks loudly instead of silently changing what gets stored. A test on history paging would also help. A page of exactly `СТРАНИЦА` items should leave `historyComplete` false and keep the catch-up loop going, while a shorter page should end it and mark the history complete. The `address` spelling fix in `PushRegistrar` rides along and doesn't change behaviour.